When the Session service is destroyed, its background worker thread does not end. It stays parked in the idle state and waits for a startConnecting call that never comes. The one-shot timers used to send requests also leave their timer threads running after they fire. Each time the service is created and destroyed, it leaks threads. A late reconnect could also wake a session that has already been torn down. After destruction, the worker thread should finish, no reconnect should happen, and the one-shot timers should release their threads once they have run.

Today onDestroy calls disconnect(true) and then releases GPS, the wake lock and the notification. The disconnect leaves the worker in state 1. The run loop's case 1 unconditionally sets state = 0, which is idle, and the worker waits there for startConnecting. Nothing calls that after destruction, so the thread lives on. I want onDestroy to call setState(4) right after the silent disconnect, so the worker sees a stop state and leaves its loop. The run loop should already treat 4 as terminal, but I still need to check that. There is a race: the worker may be in case 1 when onDestroy sets 4, and its plain assignment would overwrite the stop with 0. So the 1→0 step has to be a compare-and-set under stateLock that only changes state if it is still 1.

reconnectAfter has the same problem. Its guard lets anything other than 0, 1 and 2 through, which includes 4. A reconnect requested after destruction would cancel packets, close the connection and push the state back to 2, reviving the worker. I'll add 4 to the excluded states and update the comment, so only connected state 3 acts.

The timer tasks call cancel() inside run(). That only cancels the TimerTask, and the Timer's thread stays alive. Calling t.cancel() on the enclosing Timer ends its thread after the single run. The related changes in other files are small visibility and interrupt fixes that support a clean shutdown. The test should log in, reach frmStoyanList, fetch the workerThread field by reflection, kill the host, join the thread with a timeout, and assert that it is no longer alive.